Comments in the DAO classes refer to methods and fields by short, meaningless names such as "O", "Q", "a" and "qo.b_2" that match nothing in the code. Readers can't follow these cross-references. The comments should name the real methods and types so the column-order warnings make sense.

In PAFilterDao, the Properties javadoc says each ordinal equals the cursor offset "used in O and readEntity". The in-place readEntity javadoc says it uses "the same column order as O". No method called O exists in this class. There are two readEntity overloads: one builds a new entity, and the other, readEntity(Cursor, PAFilter, int), refills an existing one. So "O" plainly means the other overload. The warning about keeping the two methods in step is right, but it points at a name nobody can find.

I rewrite these comments as "both readEntity methods" and "the other readEntity". Giving the exact signature would be precise but wordy, and the overload wording reads cleanly. The same stale names show up across the sibling DAOs and the registry: Q should be readKey, a should be registerDaoClass, and qo.b_2 should be DatabaseStatement. I fix those in the same pass so the wording stays consistent. Only comments change, so behavior is unaffected and nothing needs a test beyond confirming it still compiles.